The login helper no longer fits the helper classes it calls. The device-ID provider, the event tracker and the auth-state and user-info request objects have been reworked, and the helper still uses their old calls, so login flows that go through it break. I want the helper to work with the current form of those helpers. Each flow must behave exactly as it does today: the same request type, source and target values, the same check code, the same device ID and the same failure report code. Login, password login and check-code verification depend on this.

The helper fills in logging and state objects before each request. In the check-code flow it takes the auth state from AuthProviders.getAuthState() and sets type 0, the login type as source, and the mobile number or an empty string as target. In the password flow it takes the user info from AuthProviders.getUserInfo() and sets type 2, the source, the user name and authValue. The verify flow also sets the check code. It gets the device ID from DeviceIdProvider.getUdid(). When a validator throws IllegalArgumentException, it reports through EventTracker.createEvent(message, obj).report(2, obj).

The request objects now appear to expose type, source, target and checkCode as Kotlin properties, and the other calls have new forms. The device ID is now read as the UUID property of a DeviceIdProvider instance. Event reporting is now EventTracker.track(...).reportWithCode(...). I'll use property assignment instead of keeping setter calls, since the helper already writes authValue that way. The event tracker and the device-ID provider have no old entry points left to call, so I'll move to their new forms. The values stay the same: report code 2 and types 0 and 2.

One detail in the verify flow: inside the apply block, the function parameter checkCode has the same name as the receiver's property. A plain checkCode = checkCode would point at the parameter, not the property, and would not compile, so I need this.checkCode. The nullable cases stay as they are. The safe calls and null checks remain, and a null tracking object still goes to the tracker unchanged. A missing mobile number still becomes an empty target. The builder's build() result is still ignored, and the builder itself still goes to the validators. Creating a DeviceIdProvider on every call needs a look, because I must be sure each new instance returns the same stable ID.

Any other callers of the old setters, getUdid or createEvent probably need the same treatment. I'll search the project for them. Tests should confirm that the auth state gets type 0, the source and an empty target when the number is null, and that the check code lands on the object's property. They should confirm that the user info gets type 2 and the password. They should also confirm that a rejected phone number is reported with code 2 through the tracker and makes the check-code flow return false.